The player screen's transport row and the last.fm love/ban actions run on their own command holder, and it only knows how to send raw protocol messages for every button. That means previous, play/pause, next and stop always go over the connection as plain messages, even when the phone's own player is the source or when those commands need their special handling. The player screen should be driven by one model that holds both its state and its commands. The transport buttons should route through that model's real playback operations, so they behave the same wherever the music plays.

Today tq0 keeps a PlayerActions and builds every transport callback with command(MessageType), which just calls actions.send(type). So previous, play/pause, next, shuffle, repeat and stop all become a bare message. m23, the love/ban action, holds the same PlayerActions. Meanwhile PlaybackModel already knows how to pick between the local player and the desktop connection. It has skipNext and playPause, and it is gaining stop and previous through ActionDispatchTask kinds 9 and 11. It is also becoming the holder of the screen's state flows e, f and g, which MainActivity now creates and closes. Keeping a second, message-only actions class beside it would split the screen's state and commands in two.

I'll change the field and constructor types in tq0 and m23 to PlaybackModel. command will take a Runnable instead of a MessageType. Previous, play/pause, next and stop become method references to the model, so they get its source-aware routing. Shuffle and repeat have no dedicated methods, so they stay as lambdas calling actions.send with the message type. command no longer touches the field, so it can be static. The g dispatcher's seekTo and setVolume casts also move to PlaybackModel, and any remaining PlayerActions users still need a look.

The existing volume test should keep passing against PlaybackModel: setting volume through g kind 26 must update e's volume at once and keep the song. A test should also check that the next and previous buttons reach the local player while it is the source, and otherwise send over the connection.